On the change-password screen, a failed request that is neither a timeout nor a refused connection (for example a DNS failure or a dropped socket) shows nothing at all. Every network failure should give the user visible feedback instead of leaving them waiting with no response.

In ModifyPasswordActivity, the OkHttp onFailure callback runs on a background thread. It checks for SocketTimeoutException and, in a separate if, for ConnectException. Each branch posts its own UI update through runOnUiThread. Any other IOException falls through both checks and the screen never changes. The two checks are independent, but the exception types cannot overlap, so the only real gap is the failures that are neither type.

The simplest fix is to turn the second check into an else. Then every non-timeout failure gets the connection message already used for ConnectException. I'm choosing this over adding a third branch with a separate generic message because this screen only needs the two messages it already has. I'll update the comment above onFailure so it describes the new behaviour. The same two-ifs pattern appears in several other activities, so those probably need the same treatment. A test should feed onFailure a plain IOException and check that the connection message appears. It should also check that a SocketTimeoutException still shows only the timeout message.